The WebRTC client and plugin code carries small bits of clutter that make it harder to read than it should be. Some locals are declared on one line and assigned on the next. Some short names like "dis" and "vd" hide what they hold. One local exists only to be passed once. A ternary spells out a plain boolean, and an empty null-check block does nothing. The code should read cleanly and keep exactly the same behaviour, including how messages are parsed and how errors are handled.

In WebRTCClientImpl, the candidate case in the message switch, parseSDPOffer and handleExternalMessages each declare a String, such as streamName or messageType, and assign it up to five lines later. Nothing happens in between except a comment, or in the candidate case, fetching the "data" object into candidateObj. Folding each declaration into its assignment changes nothing. The getString calls stay where they are, so a missing "streamName" or "messageType" still throws JSONException at the same point. The existing comments about when that happens stay accurate. I need to keep those comments above the now-combined line so they still sit next to the code they describe. In the error branch, "dis" becomes "disposition". It is still compared against Disposition.STOP to record the close reason and passed to onError with data.getInt("code").

In Plugin the same kind of tidying applies. The SSLSocketFactory local in setSslFactory is used once, so I pass the new TLSSocketFactory straight in and drop the now-unused import. The KeyManagementException and NoSuchAlgorithmException catches stay. The loop over enumerator.getDeviceNames() no longer needs the "vd" array. The empty "if (callback != null) {}" after closeAllDependencies does nothing, so removing it is safe. In onAudioFocusChanged, "gain ? (audioRecording ? true : false) : false" is just "gain && audioRecording".

I am deliberately not changing behaviour here, even where the comments point at oddities such as dropped candidates or the SDP type always being "offer". Those deserve their own change. Tests should pin that parsing still throws on a missing streamName or messageType. They should also check that a STOP disposition still sets the close reason before onError fires. Finally, they should check that recording is enabled only when both gain and audioRecording are true.